The promotion database manager still reaches its DAO and builds its queries through calls named with single letters, such as `DBSingleton.c().o()`, `.a(...)` on a property and `.d()` on a query builder. Nobody can tell what these filter on or return without digging into the DAO layer. The rest of the data layer is moving to the descriptive session and query API, so this class should read and build the same way. Every promotion lookup and delete must behave exactly as it does now.

Today, when no earlier branch applies, the manager assigns `promotionDao` from `DBSingleton.c().o()`. The DAO stays unusable until then, as the comment notes. Three queries follow. The delete-by-status path filters the status column with `status.a(...)`, fetches with `.d()`, and calls `deleteInTx` only when the list is non-empty. The SKU path selects status 1 with target 2, then filters each row by its SKU list. The last query selects status 1 with target 1 and returns it directly. The single-letter names hide both the comparison and the fetch. Other managers already get DAOs through `DBSingleton.getSession()`, and `BaseOrderDao` is moving to `eq` and `list()`, so this class is the odd one out and probably relies on names that are going away.

I map these one for one: `c().o()` becomes `getSession().getPromotionDao()`, the property `a` becomes `eq`, and the builder `d` becomes `list()`. I considered wrapping the old calls in local helpers, but that keeps a second vocabulary alive. Calling the named API directly matches the neighbouring managers. The guards stay untouched, including `isDaoUnavailable()`, the empty-list skip before `deleteInTx`, and the null return on an empty match that the comments describe. This is a rename, so the semantics must not drift. I still need to check the rest of the file for any leftover letter-named calls.

Tests should pin down four things. Deleting by a status removes only rows with that status and does nothing when none match. The SKU path considers only status 1, target 2 rows. The other query returns exactly the status 1, target 1 rows. Empty matches and a closed DAO still produce null where callers expect it.